In the document-processing dialog fragment, the chain of nested server callbacks that collects staff, sends the update, looks up the registering user's phone and sends an SMS uses throwaway local names like jsonObject1, jsonArray2, jsonObject6, object2, object3 and object4. Reading or debugging this deeply nested flow means tracing each numbered variable back to see what it holds. I want these locals named for what they actually represent, so the request flow is readable at a glance. Behaviour, request codes and payload contents must stay exactly as they are.

The fragment drives a chain of nested OnResultListener callbacks. In one place it parses a result string into a JsonObject and pulls its "data" array into a list of maps. In the longer chain it parses a staff answer and walks its "data" array backwards, decoding each entry's NBBM into startLxr. It then drops the current user's NBBM from that list, builds an update object for request "0101", queries the topic record, asks "0011" for the phone of S_YHZH, and finally sends an SMS object through "0180" before calling onButtonPressed. Many intermediate JsonObjects and JsonArrays are named by a counter, so a reader has to trace where each one came from.

The problem is readability, not behaviour. Some neighbours are already descriptive: staffAnswer, topicRecord, phoneAnswer, submitAnswer. The numbered ones break that pattern. So the fix is to rename the numbered locals to match the role each plays. The first parsed result becomes historyAnswer. jsonArray2 becomes staffArray and its loop element becomes staffItem. object2 is the payload sent with "0101", so sendUpdate. object3 carries only YHNM for the phone lookup, so phoneQuery. object4 holds FSHM and DXNR for the "0180" message, so smsMessage.

I considered going further and pulling the nested callbacks into named methods, or factoring out the repeated presenter call arguments. That would be a real restructuring with behaviour risk in asynchronous code, and it goes beyond what is asked. Renaming within the existing scopes keeps control flow, request codes, property keys and encoded values identical. I also leave STR, startLxr and the outer jsonArray alone. Their meaning is clear enough from context, and renaming them too would widen the change for little gain.

Shadowing and capture need care. Each inner callback redeclares a parameter named result. topicRecord and submitAnswer are captured by inner anonymous classes. The new names must not collide with anything in an enclosing scope, including the outer object in the first section or the other answer variables. historyAnswer, staffArray, staffItem, sendUpdate, phoneQuery and smsMessage are distinct from all of those. sendUpdate stays final, as object2 was. phoneQuery and smsMessage stay non-final, as before. Each rename must replace every use, including the toString() calls passed to presenter, or the code will not compile.

Nothing outside these blocks should need to change, since these are method-local variables. Still, a quick search of the file is worthwhile to confirm that no other section refers to the old names, for example through a copy-pasted block elsewhere that reuses jsonObject1 in its own scope. Such a block would be unaffected but could confuse a reader.

Because this is a pure rename, a test should pin down that the payloads are byte-for-byte unchanged. For a staff answer, the "0101" update should carry JLNM, XZHJ, XZYH with the comma-joined NBBM list minus the current user, and LCFS, FSDX, DXNR, QXSJ and YHZH with the same encoded values. The "0011" query should carry YHNM taken from S_YHZH. The "0180" SMS should carry FSHM from LXDH and the encoded title with the fixed suffix. A fake presenter that records its arguments would make that comparison straightforward. A successful compile already confirms that no reference was missed.